LivePlayerActivity still follows the old base-activity contract: it holds its view model in a private field and hands it back through a getViewModel() override. The rest of the screens now use a reworked BaseActivity, and this activity needs to fit that contract so the module builds and injection keeps working.

Today LivePlayerActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityLivePlayerBinding, LivePlayerViewModel> directly. It keeps a private viewModel obtained by viewModels() and exposes it through getViewModel(). The base class probably now declares viewModel as an abstract property rather than a getter function, the way QADetailActivity and FullScreenPlayerActivity already override viewModel. So I turn the private field into an override of viewModel, still delegated to viewModels(), and drop getViewModel(). Nothing else in the class uses the old getter.

For the Hilt wiring I follow the same pattern the sibling activities use. The annotation names BaseActivity::class and the class extends the generated Hilt_LivePlayerActivity, passing the same type arguments and layout. Hilt's Gradle plugin could hide that base class, but every other screen is being converted to the explicit form, so I keep this one consistent. The class has to compile against the generated base, and initData must still read the roomId extra as before.